The search field's editor-action handler in the sales-order selection screen compares action ids against the bare numbers 3 and 0, with a comment to explain them. Readers have to decode these magic numbers. The check should name the Android IME action constants so its intent is clear and stays consistent with the other list screens. Search behaviour must not change.

Right now the listener on mBind.etKey runs getNetData(true) and returns true when actionId is 3. It does the same when actionId is 0 and a non-null KeyEvent is a key down. Otherwise it returns false. The comment's first sentence exists only to explain what 3 and 0 mean. EditorInfo.IME_ACTION_SEARCH is 3 and EditorInfo.IME_NULL is 0, so swapping in those names leaves the logic exactly as it is. The comment can then be cut to the part that still says something: IME_NULL only counts on key down, and everything else falls through to default handling.

I'm choosing IME_NULL over IME_ACTION_UNSPECIFIED. Both are 0, but the Enter-key meaning fits better here. The class needs a new import of android.view.inputmethod.EditorInfo. The same cleanup is going into the sibling activities, so the constants should match across screens. A test should check that the search action triggers a search, that the null action does too but only with a key-down event, and that a null event or a key up returns false.